The ActivityRetainedC component class says which interfaces it implements only through opaque names like b_2, a_2.a_3 and y8.a_2. Nobody can tell what contract it fulfils. It should declare the real Hilt interfaces for an activity-retained component, so the graph is readable and matches its sibling components.

Today AmediaApplication_HiltComponents$ActivityRetainedC implements s8.b_2, a_2.a_3 from dagger.hilt.android.internal.managers, dagger.hilt.android.internal.managers.b_2.d_2 and y8.a_2. Those names say nothing about their roles. The class doc calls this the component between the singleton and activity components. So the intended contract is probably ActivityRetainedComponent, the entry point ActivityComponentManager uses to get an activity component builder, the retained-lifecycle entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

The same renaming is happening across SingletonC, ActivityC, FragmentC, ServiceC and ViewModelC, and there GeneratedComponent replaces y8.a_2 too. I want this class to follow that pattern instead of keeping the short names. The DaggerAmediaApplication_HiltComponents_SingletonC graph imports ActivityRetainedComponent and ActivityRetainedComponentBuilder, so the concrete retained component it builds has to still fit these types. A compile of the whole graph, plus a check that an activity gets its component after a configuration change, is the test.